The ads service polls for promoted apps only once. After the first answer it never asks the server again, although it should keep polling on its timer until an advertised app has been installed. Stopping the service can also leave the old timer running next to the new one. Polling should continue on schedule and end cleanly when the service is destroyed.

On each tick, the TimerTask calls Looper.prepare, getAppData and then Looper.loop directly on the timer's own thread. AsyncHttpResponseHandler needs that Looper to deliver its callbacks, but Looper.loop never returns, and nothing ever quits it. So the timer thread stays stuck inside the first run, and every later tick never fires. Even if the loop did return, a second Looper.prepare on the same thread would throw. I want each poll to run on a fresh thread of its own, which prepares a Looper, fires the request and loops. Then the response handler's onFinish calls Looper.myLooper().quit(). Because the callbacks are posted to the poll thread's Looper, myLooper there is that thread's, so the thread ends once the answer has been handled. The timer thread goes back to scheduling. If a request somehow never reaches onFinish, that one thread would stay alive, which probably needs a look.

onDestroy restarts the service while downloadcomplete is empty. The old timer must be cancelled there, or timers pile up with every restart. While I am in the handler, the cursor opened for each ad is never closed, so I close it before db.close. A test should show that a second request reaches the server some time after the first answer, and that stopping the service still triggers another poll.